The dialog helpers behind our message, confirmation and question boxes have names that do not say what they show, and the call that loads a project file by path has an unclear name as well. Callers such as the merged-project dialog, the JRE bundle wizard and several toolbar actions are harder to read as a result. All callers should use clear, consistent names for these operations. What users see and how the dialogs behave must not change.

Right now MergedProjectDialog reports validation problems through Dialogs.showMessage. That covers an empty project file field, a project file that does not resolve through FileResolver.resolve against mergedProject, and an empty name. Each call passes a parent, a title, a null message and JOptionPane.WARNING_MESSAGE, then moves focus back to the offending field. When the user picks a file, the dialog reads it through Install4JApplication.getInstance().loadConfig2 to fill in the name. If that fails, it shows an error through showMessage.

The names are the problem. "showMessage" does not mark the call as a simple informational dialog, as opposed to the ones that return an answer. Those are showConfirm and showQuestion elsewhere, which hand back an Answer. "loadConfig2" gives no hint that it loads a project from a path. I am renaming rather than adding aliases next to the old names, so only one name exists for each operation. The one-argument-pattern dialogs become showInfoDialog, the answer-returning ones become showEnumDialog, and the loader becomes loadProject. I keep every argument exactly as it is, including the title-only calls with a null message and the numeric message type some callers pass. That way the dialogs look and behave the same.

A rename only works if every caller moves with it. That includes OpenSampleProjectAction, BundleOptionsScreen, CheckUpdateAction, JreBundleWizard, InstallSymlinksAction and MergedProjectsPanel, and probably more callers I still need to search for. The Dialogs class and the application class need the renamed methods themselves. There is no new logic to test. A clean compile is the main check, plus a quick manual pass over the three validation warnings and the unreadable-file error in this dialog.